The login prompt bottom sheet is wired to the wrong collaborators. Its login button runs a debug-only click listener, and view-model actions go through a generic dispatcher keyed by an unexplained index. The sheet's show handling and screen-view tracking also use helpers that take the fragment or the activity. The wanted behaviour is that sign-up and forgotten-password both send the user to the Auth0 web login, carrying the source that asked for the prompt. The login button should simply close the sheet. The sheet should open expanded, and each analytics adapter should record one screen view for the source. This matters because release users should never reach debug code from this screen.

Right now, onViewCreated attaches ShowListener(this) to the dialog. It calls track(source, requireActivity()) on every analytics adapter. It points buttonLogin at DebugMiscClickListener(this, 1) and forwards viewModel.actions to ActionDispatcher(this, 1). What the "1" selects is unclear. Either way, the real login button depends on something from the debug UI package, and the action handling is hidden behind a shared dispatcher instead of living with the screen. The sign-up and forgot-password listeners now call viewModel.requestLogin(), so every action this screen receives means the same thing: start the Auth0 login for argsProvider.source.

I'll observe the actions with a lambda that calls a small public onLoginRequested(). That method navigates with ActionGlobalAuth0(argsProvider.source) through getNavBinding(). Keeping the navigation in one named method makes it easy to call and test, and no dispatcher has to know about this fragment. The login button becomes { dismiss() }.

The show listener becomes a BottomSheetExpandListener that needs no fragment reference. The existing requireDialog() caveat still applies, so the call stays where it is. Tracking switches to onScreenViewed(source), which means the analytics adapter interface and its implementations have to provide that method. The view binding property now comes from the binding package.

One edge case needs checking. The observer ignores the action's value, so if viewModel.actions replays its last value when the view is recreated, the prompt would navigate to Auth0 again. I need to look at whether actions is a single-event stream.

Tests should pin down four things. Tapping register or the header image navigates to the Auth0 destination with the original source. The login button dismisses the sheet without navigating. Each adapter gets exactly one onScreenViewed call with the source. The sheet shows expanded.